Calls to the image loader's DisplayImage pass the scaling mode as a bare integer (2 or 3). Nothing at the call site says what those numbers mean, and any other int would be accepted without complaint. The scale mode should be named and type-checked at every call, so readers can tell fit-inside from fit-outside and invalid modes are rejected when the code compiles.

Right now the food detail screen passes 3 for the large header image, sized to the screen width and 220dp tall. It passes 2 for the 55dp square sauce thumbnails. The pizza detail, combo detail, choose-pizza and menu adapters use the same pair of literals. Across these callers, 3 goes with the wide header images and some list images, and 2 with small thumbnails and other list images. That fits 3 meaning "fit outside" (cover the box) and 2 meaning "fit inside". I still need to check the loader's handling to be sure of the mapping. The cause of the problem is that the loader's signature takes an int, so the meaning lives only in its internal branches.

I'm choosing a dedicated ImageScaleType enum over named int constants. Int constants would still accept stray values. An enum lets the compiler reject them and limits the loader's switch to a fixed set of cases. The DisplayImage signature has to change, so every caller must be migrated together, including the adapters and activities beyond this file. Otherwise the build breaks. Behaviour should not change: a test should confirm that FITINSIDE and FITOUTSIDE give the same decoded bitmap sizes the old 2 and 3 did.